Two entry-screen behaviours are not covered by tests and may be wrong. Pressing back on the welcome screen should open nothing, and the launch count should stay as it was. On the device picker, when a bonded unit comes up on A2DP before the user picks one, the app should not connect until the user taps a row. Bonded devices that have no name yet should be left out of the list and should not cause a crash.

The entry screens test covers the welcome, warning and picker flows. It does not cover a user leaving the welcome screen with back. The welcome screen's timer might still fire after that and start the next activity, or it might bump the launch counter. I want a test that calls welcome(5), then onBackPressed, and waits past the welcome delay with ReceiverStub.pass(1100). It should then assert that started() is null and that count() is still 5. That pins the point that a finished welcome screen neither starts anything nor counts a launch. The exact guard in the activity still needs a look.

On the picker, the existing setup bonds the stub, a JWM1A and a PHONE. I want to add a fourth bonded device whose getName is null. The list should still show only 2 rows, so an unnamed device must neither crash the name filter nor appear in the list. The bigger risk is the A2DP auto-connect path. If the stub turns up on A2DP while the picker is open, the main screen's A2DP watcher might connect by itself. So the test sets stub.a2dp, starts the stub and waits 3500 ms, then asserts unit.connects is 0 before the row tap. The rest of the existing test then checks that the tap does connect. LauncherRun now destroys a finished screen only in next(), which the back-press test never calls.